Many activities name their list data `movieList`, with `movie` for each item, even though the items are notices, competitions, about entries and exam records. This misleads anyone reading the code. Rename them to neutral names across the project without changing what any screen shows.

In the admin marks screen, tapping a row builds an Intent from `formats.get(position)` and opens an AlertDialog. The dialog's title comes from `movieList.get(position).getContent()`. This class does not declare `movieList`. It inherits the field from `examformat_showall`, which is probably protected or package-visible there. The rename also covers that superclass, so its field becomes `recordList`, and this reference has to follow or the subclass stops compiling. I could keep an old-named alias in the superclass, but then two names would point at one list, which defeats the cleanup and risks someone reassigning only one of them.

Behaviour stays the same. The title still reads the same list at the same position, and `formats` and the list are still indexed together. Other subclasses of `examformat_showall` probably need the same update, so I should search for any remaining `movieList` references. A check should confirm that everything compiles and that tapping a row still shows that row's content as the dialog title, with both options opening the right activity.